The startup screen of the registration flow no longer builds against the shared code it depends on. The shared navigation, logging, window-inset, analytics, preferences and data-binding helpers have been reworked, and so has the infinite banner pager. The screen still calls all of them the old way. It needs to compile and behave as before: banners auto-advance on the same interval, login and create-account navigate and send the same analytics, and the force-update dialog still appears in the same situations. Until then the onboarding entry point is broken.

StartupFragment still calls almost every helper in its old shape. It calls the free `tryNavigate(findNavController(), …)` and `observeInFragment(this, …)`. It calls `isApplicationTypeDefined(application)` and `this.logDebug(...)`. It overrides `layoutId` as a property and `setupEdge(view: View)` as a plain function. Inset padding uses `consumeTop`/`consumeBottom`. It builds `InfiniteViewPager2Controller` with `viewPager`/`onFinishPlaying` and passes an `Int` interval. The analytics events use `field` and `name`/`paramValue`, and it reads `prefs.mediaSource2`. The data binding is driven through property setters and an unclear `q()` call. Every one of these now disagrees with the reworked helpers, so the fragment fails to compile rather than misbehaving at runtime.

The fix is to follow the new signatures, not to add shims. Navigation becomes `findNavController().tryNavigate(...)`. `observeInFragment` drops the explicit fragment argument, and `isApplicationTypeDefined` is called on the application. `logDebug` takes the fragment as a tag argument. `setupEdge` becomes a `View` extension override, and `getLayoutId()` becomes a function override. Sibling fragments are moving the other way on the layout id, so I need to check which form the registration base class declares before settling on it. The inset call keeps its meaning with the new names: no status bar edge, navigation bar edge on, on `messageText`. I could keep compatibility overloads in the utilities, but that leaves two ways to call each helper. Nearby screens are already moving to the new forms, so this one should match them.

The banner pager needs the most care. The controller is now generic, so the field and the constructor take `StartupBannerItem` as the type argument, which probably matches what `BannersAdapter` produces. The view parameter is renamed to `pager`, and the old finish callback becomes `onUserSwiped`. It was an empty lambda before and stays empty. The interval must become a `Long` literal, `4 * 1000L`, which keeps the 4000 ms the comment promises. The page transformer, adapter wiring and `::onPageSelected`/`::onPageScrolled`/`::onPageScrollStateChanged` references stay as they are.

For analytics, `NewBootEvent` takes `eventName` in place of `field`, with the same `FullStoryActionFields` values, so login and create-account still emit their boot-page actions. The second create-account event becomes `FullStoryEvent(eventName = "bootpage_create_account", mediaSource = prefs.getMediaSource())`. The event name string is unchanged and the stored media source comes through the getter. The login event must still fire after the navigation attempt, as the comment says.

For the binding, I switch to `setRegistrationViewModel`, `setStartupViewModel` and `executePendingBindings()`. That makes explicit what the obscure `q()` call was doing, which is flushing the pending bindings before `setupViewPager()` runs. In the update observer, `response` is now nullable, so I read `response?.forceUpdate`. The dialog can then be shown with a null `PARAMS_ARG`. I still need to check that the dialog handles a missing serializable. The condition itself stays the same: show when the application can't be resolved or its type isn't defined, and only if `dialog.dialog == null`.

Testing is mostly about the build succeeding, but a few behaviours deserve checks. Auto-advance should still happen after 4000 ms and follow the lifecycle. Tapping login should navigate to login and record the boot-page login action. Create-account should record both events, the second with the stored media source. An update emission should hide the loader and show one version dialog even across repeated emissions. An emission with a null response should not crash.